The watching list runs shows the user is behind on straight into shows that are caught up and waiting for new episodes, with nothing to separate them. I want a caption over each group, "Ready to watch" and "Caught up, waiting", each shown only when its group has shows, so the two kinds are easy to tell apart.

Right now WatchingListContent emits the optional "airing" item, then one item per show in inProgress, then one per show in caughtUp. Both groups render as plain rows. I'll add a header item before each group and guard each with an isEmpty check on its list, so an empty group gets no orphan caption. The headers reuse the caption lambdas already in ScreenContentLambdas (kinds 19 and 20) and don't get a new composable. They get stable keys "ready" and "caught-up", which stay clear of the media-id keys. The class comment has to describe the new order.

The existing MainActivityTest case has only caught-up shows (Frieren, Dungeon Meshi, Mushishi). That makes it a good place to check both rules. "CAUGHT UP, WAITING" should come before "Frieren", and "READY TO WATCH" should be missing entirely. The caption probably renders in uppercase, which is why the test matches those strings. Ideally another case would cover a list that has behind-on shows.